The product list screen cannot bind its views or click handlers. Its ButterKnife annotations name no view IDs, so the search panel, the search field, the close-search button and the add-product and add-dish buttons are never wired, and the project fails to build. The delete confirmation also hands the wrong value to deleteProduct. Every control should work, and deleting an item should use that item.

In MyProductActivity, every @BindView on clSearch and etSearch and every @OnClick on onCloseSearchClick, onAddProductClick and onAddDishClick has no argument. ButterKnife needs a resource ID to find each view, so these bindings cannot work as written. I will give each one its layout ID: R.id.clSearch, R.id.etSearch, R.id.ibCloseSearch, R.id.fabAddProduct and R.id.fabAddDish. These names must match the layout, which I still need to check. The generated MyProductActivity_ViewBinding has to stay consistent with them. It needs an unbind() that nulls both fields and clears the listeners on the close-search, add-dish and add-product views. Several other screens, dialogs and holders have the same empty annotations and get the same treatment. The holders also need the R import. Two nearby calls change as well: applySearchFilter becomes getSearchText, and send becomes saveAsync. Both need a check against their interface or class.

The delete dialog's listener calls deleteProduct(id, item). I believe deleteProduct expects the item's type as its first argument, so I will pass item.type. That signature still needs a check.

Tests should confirm that closing search hides clSearch, clears etSearch and reloads the full list. They should confirm that both FABs start the right activity and that confirming a delete removes the chosen item. Calling unbind() a second time should throw "Bindings already cleared."